Calls to the shared app-settings helpers are inconsistent: the same state-reading and player-reset logic is reached through an older facade in some places and a newer top-level helper set in others. The callers in StateResetter should use the one consolidated helper set.

StateResetter's invoke checks whether the selection state is at least 0 by reading it through AppSettingsInit.readIntValue. If it is, it sets the selection to -1. Otherwise it stops and releases the player, clears a flag and resets player, position and track through other AppSettingsInit statics. It then nulls the pending state, re-filters the TV channels and sets the selection to 0. The helpers now live as top-level functions in AppSettingsInitKt. The int read is exposed there as getProgressPercent, which is used the same way in MediaKeyHandler and PlayerScreen. So I am retargeting each call rather than keeping a forwarding shim that would let the two paths drift.

The behaviour has to stay the same. The >= 0 comparison, the call order and the 0 and -1 writes are untouched. Only the owner of each call and the name of the read change. I still need to confirm that getProgressPercent returns the plain int value, the way readIntValue did. A test should pin both branches: a non-negative selection becomes -1, and a negative selection triggers the stop and reset calls and ends at 0.